In the school home presenter, the code that builds the home screen list uses opaque local names, `moduleBean2` and `moduleBean1`, for the beans that close the news group and each module group. Someone reading it cannot tell what these beans are for, and the numbers suggest an order or relation that does not exist. Please make these names describe their role as trailing "more" entries. The list that is built must not change in any way.

Right now the success handler first adds a header bean with useFor 1, then the news items, then a closing bean. That closing bean has contentType 8, name "校园资讯" and useFor 2, and it lives in a local called `moduleBean2`. For each module with a non-empty contentList, the module bean opens the group, its contents follow, and a closing bean with useFor 2 copies the module's contentType, id and name. That one is called `moduleBean1`. The numeric suffixes say nothing, and they sit next to `moduleBean` and `homeModuleBean`, so the four are easy to mix up. Both closing beans are probably what the view shows as the "more" footer of a group. So I'll rename them `newsMoreBean` and `moduleMoreBean`, which ties each name to its group and its purpose.

This is purely a local rename. Field assignments, the order of adds, the skip for null or empty contentList, and the call to `mView.showModuleListData(entityList)` all stay the same. I'm not pulling the footer creation into a helper here, although the two blocks are similar. The news footer uses a fixed contentType and name, while the module footer copies from the module, so a shared helper would need parameters and would change more than the rename calls for. Nothing outside the method refers to these locals, so nothing else has to change. An existing test of the built entityList, if there is one, should still pass unchanged: it should check that useFor 2 footers follow the news items and each module's contents.